The reporter's timer task can stop rescheduling itself. If anything other than a data access failure goes wrong during a run, or the agent list for the failover supervisor lookup is missing, reporting to the configuration agent ends silently. It should keep rescheduling after any failure.

Today `run` catches the data access failure, logs it at SEVERE and prints the stack trace, and only then calls `runTimer()` as a plain statement after the try block. That works for the caught exception. Any other exception thrown inside the try skips the call, so the task is never rescheduled. One case I can see: when looking for the failover supervisor on the secondary EM's machine, `agents` is iterated with no null check. If it is null, the loop throws and the whole reporting cycle dies.

I'll move `runTimer()` into a `finally` block so rescheduling happens however the body exits. That is better than adding more catch clauses, which would still miss some cases. I'll also guard the loop with a null check on `agents`, so a missing list just leaves the supervisor host unset. A test should pass a null agent list and a non-data-access exception, and check in both cases that the timer is scheduled again.